The Tengen quest condition procedures, ReturnTegen7Procedure among them, still import the old Forge entity class. They should compile against the newer Minecraft/Forge mappings the mod is moving to. They should also be callable directly with a plain entity, the way the updated GUI and network code now calls procedures.

Today ReturnTegen7Procedure imports net.minecraft.entity.Entity, which no longer exists under the newer mappings. Its only entry point is executeProcedure, which takes a dependency map. It reads the player-variables capability and returns true when Tengentasks != 2 and Tengen5 != 1. The port moves Entity to net.minecraft.world.entity.Entity. The new button-message code calls procedures directly with an entity, as in TengenStartProcedure.execute(entity), so these condition procedures need a matching execute(Entity) entry point.

I'll fix the import and add a static execute(Entity) that wraps the entity in Collections.singletonMap("entity", entity) and delegates to executeProcedure. I won't rewrite the capability logic: delegating keeps one code path, and it probably keeps the existing missing-dependency logging. The same edit goes into ReturnTengen4, ReturnTengen6 and Returntengen7. Any other caller that still passes the old entity type needs a look. A test should confirm that execute and executeProcedure agree for each Tengentasks/Tengen5 combination.